The SDK's shared string and number literals are scattered as copies across classes. Examples are the "event_tags_identify" tag key in EventAction, the "APPKEY" and "Channel" manifest meta-data names, the hard-coded SDK version "1.1.5", the date pattern, and the 30-second session back-dating. A rename or version bump has to be made in several places, and they can quietly drift apart. Each value should be defined once and referenced everywhere.

In EventAction the tag key "event_tags_identify" is written out six times. Four uses sit in the comparison that pulls the identify from the "kv" object of the incoming event and of the session event, then checks them with TextUtils.equals. Two more sit in removeTagsEventIndetify, which strips the key before the event is stored. Somewhere else probably writes this key into "kv" when tags are attached. If any one of these copies drifts, events that should match will no longer match, or the identify will leak into stored data. So I'll reference one shared constant on Galaxy, the same place the meta-data names and SDK version are moving to. I won't keep a private copy in EventAction, because that would only move the duplication. Before finishing I still need to check that the writer side uses the same constant.

Behaviour must not change. A missing "kv" still gives an empty string on both sides. The isNull guard still skips removal when the key is absent or null, and remove on an absent key would be harmless anyway. The sibling changes follow the same pattern. GalaxyImpl and Tools read manifest meta-data through the shared names. Tools reports the version from one constant. GalaxyFeedbackImpl uses a shared date format. PendingEndAction reuses GalaxyImpl's pause delay, which has to lose its private modifier for that. A test should show that two events with equal tags still match, that differing tags do not, and that the key is gone after removal.